Every analytics event currently waits in AnalyticsAgent until the next batch upload. Some events, such as a dislike, need to reach the data host right away. An event marked real-time ("realtime" set to 1) should be sent immediately. If that send fails, the event should be kept for the next upload.

Right now ReportTask always drains AnalyticsAgent with takePending(), posts those events along with the crash log, and leaves whatever fails for the next run. An event with "realtime" = 1 has no other path out, so it waits for the next scheduled upload. The agent will hand such an event to the executor as its own ReportTask. That means ReportTask needs a way to carry a fixed JSONArray instead of taking the pending queue.

I'll add a constructor that takes the array and keep the no-argument one delegating with null, so existing callers still drain the queue. run() picks the given array when it isn't null. It must not also take the pending events, because those belong to the regular upload. On failure, the existing path probably requeues the events into the agent, which is the "kept for next upload" behaviour I want. I still need to check that requeue handles a single event correctly and that the crash log isn't sent twice by concurrent tasks. A test should show that a real-time task posts only its own event and leaves the pending ones untouched.